The share popup on the network emotion detail screen keeps its window in a field named `updatePhotoWindow`. The name is misleading: this popup has nothing to do with updating a photo. It offers QQ and WeChat sharing, a download action and dismissal. The same misleading name appears in the local emotion detail screen and in the shared bottom-popup helper, alongside a misspelled `wechat_chared` view. Whoever reads or maintains these popups has to work out what each one really does. The field should have a name that says what it holds, and nothing users see should change.

In this activity the popup method inflates a container and sets five click listeners. Two of them only dismiss. One dismisses and shares `emotion.getDownUrl()` to QQ, one does the same for WeChat, and one dismisses and calls `downLoadStart()`. The method then builds a full-screen `PopupWindow`, makes it focusable, gives it the `MenuBottom` animation and shows it at the bottom, anchored on `mSvpPager`. The window is stored in the private field `updatePhotoWindow`, and every listener dismisses through that field. The name reads like it was copied from a photo-upload dialog, so it tells a reader the wrong thing about a share/download sheet.

I'm renaming the field to `popWindow` and keeping behaviour exactly as it is. Every reference has to change: the declaration, all five listener bodies, the construction, `setFocusable`, `setAnimationStyle` and `showAtLocation`. I'm also keeping the existing comments, which say that a new popup is built on each call and that focusable lets it take touches and the back key before the pager does. I could make the popup a local variable, since it is rebuilt every time, but the anonymous listeners read it through the field. That restructuring goes beyond a naming cleanup, so I'm leaving it alone.

The same rename applies in `EmotionDetailActivity`, including its doc comment that names the field, and in `PopBottom`. In `PopBottom` I'm also fixing `wechat_chared` to `wechat_shared` at every use. Other references to the old names in further files probably exist and still need a search. Nothing observable changes, so compiling cleanly is the main check. A manual or UI test should confirm that the popup still opens, that every option dismisses it, and that sharing still passes the download URL here and the system path in the local screen.